The SDK's service endpoints for user accounts, the database server and map downloads are fixed in the config. Nobody can point a build or test run at another environment without editing code. We also need a configurable endpoint for sending logs. The SDK should also report itself as the Android SDK type, and it should read the device id from the current device store.

Right now SdkConfig returns the static uasUrl, sldbServerUrl and mdsUrl fields directly, so the only way to retarget them is a rebuild. I want each getter to consult a system property first, named "stepinside.uasUrl", "stepinside.sldbServerUrl" and "stepinside.mdsUrl", and fall back to the compiled default. System.getProperty with a default keeps callers unchanged and needs no new init hook. A setter or builder would force every entry point to wire it up. The same pattern covers a new GELF log endpoint with its own default and a "stepinside.gelfUrl" property.

The default sdkType moves from SdkType.SDK to SdkType.ANDROID_SDK. That value flows into DeviceInfo, so anything keyed on the old value probably needs a look. getSlnrVersionId now reads the device id from SharedPrefsDeviceStore rather than SLSharedPreferencesSingleton. I should check that it stores the id under the same key, or existing installs will get a new id. Tests should pin down that each getter returns its default when the property is unset, that it honours an override when set, and the new sdkType.